Several dialogs and the QR code helper pass colors as bare integers such as 0, 0xFFFFFFFF or -16777216. A reader has to decode these in their head or lean on comments. The colors should be stated by name so the intent is obvious, and nothing on screen should change.

In AuthorSynopsisDialog the window background is set with new ColorDrawable(0). A comment above it explains that 0 means fully transparent. Right after that comes setLayout with MATCH_PARENT width and WRAP_CONTENT height. The value is correct, but the meaning lives only in the comment. The same pattern, ColorDrawable(0), appears in DialogOneBtn, DialogTwoBtn, DialogTwoBtn2 and DialogTwoBtnInput. The share and edit-post sheets use 0xFFFFFFFF for the white layer. The QR helper passes -16777216 and -1. I'll switch each of these to the matching android.graphics.Color constant: TRANSPARENT, WHITE or BLACK. Those constants have exactly the same int values, so behaviour is identical and nothing new needs defining.

Each touched file needs the android.graphics.Color import. The QR helper comment that spelled out the raw numbers can be shortened. The transparency comments in the dialogs can probably stay. A test could check that createQrCode still produces black dark modules on white, and that a dialog window background still has alpha 0.